When a catalog entry is selected in the merchant goods list, the highlight state of the catalog views does not update per entry. Every entry toggles the same view, so the selected catalog is not shown as highlighted and the others are not cleared. Each catalog view should reflect its own highlight state.

Right now the loop over mList compares each bean's catalog with the tagged one, sets light to "1" or "0", and then calls indexChange with linearLayout.getId() for every bean. So each iteration re-toggles the same clicked layout, and the final state depends on whichever bean came last. The visual highlight ends up on the wrong view, while the light flags themselves are correct.

I'll switch to an indexed loop so each bean maps to its own view id, taking ids[i] from the existing ids array. That keeps the flag and the view in step, which the enhanced for loop can't do without a separate counter. mList may have more entries than ids, so I guard with i < ids.length. Beans beyond that still get their flag but no view change. I'm assuming ids is ordered the same as mList, which needs checking where ids is built. A test should pin down that after selecting one entry exactly one id is highlighted, and that a list longer than ids does not throw.